Calling stop() and then start() again quickly on the PCM player often breaks the new playback. The new session may stop on its own almost at once. Its audio track may be released while it is still playing. A stop issued while the source is still preparing can also be overridden, so playback starts anyway. Each start should produce one independent playback. A stale background session must not change the player's state or touch the audio resources of a newer session, and a stop must always take effect.

Right now PlayThread.run works on the shared audioTrack field. After source.prepare() it sets state to PLAYING without checking anything, and it loops while state is not STOPED. In its finally block it sets state to STOPED and releases whatever audioTrack the field holds. stop() only writes STOPED, and start() only proceeds when state is STOPED. So after a stop, start can launch a second thread while the first is still running. The old thread's finally then sets STOPED under the new session and releases the new thread's track. An old thread that is still in prepare() can also overwrite a STOPED that stop() just wrote and set PLAYING again.

My fix gives each thread its own AudioTrack as a local variable inside run, so a thread only ever releases its own track. Ownership is tracked through playThread, which I make volatile. The loop keeps running only while playThread == this, and the finally block sets STOPED only if this thread is still the current one. I make start and stop synchronized on the player. The PLAYING transition and the final STOPED write take the same lock, and PLAYING is set only if state is not already STOPED. I still need to check that start assigns playThread to the new thread before starting it. The audioTrack field may now be dead or used elsewhere, so that needs a look too.

A test should call stop and then start right away while the first thread is still in prepare() or in the loop. It should check that the second session stays PLAYING, that its track is not released early, and that a stop during preparation leaves the state STOPED.